The drag-and-drop handlers for widgets and pages still declare their state holders and pointer scope with opaque type names such as O.Z_2 and r0.v_2. This makes it hard to tell what each field holds or what invoke receives. The wanted outcome is that PagerDragHandler, and the related catalog, list-item and gesture handlers, declare these as the real Compose types: mutable state for the dragged item, offset, end, cancel and drop-target holders, and a pointer-input scope for invoke. Drag behaviour should stay exactly as it is.

PagerDragHandler keeps five state holders: draggedItem, dragOffset, endState, cancelState and dropTarget. It also keeps the focus manager, the keyboard controller and the WidgetEntry. Its invoke builds a WidgetDragStartHandler from the first two holders. End and cancel go through one shared callback class, and each kind writes only its own state. All five holders are typed O.Z_2 and the invoke scope is r0.v_2. Those names say nothing to a reader, even though the neighbouring fields already use proper Compose types like FocusManager and SoftwareKeyboardController.

The fix is to declare the holders as androidx.compose.runtime.MutableState and the scope as PointerInputScope. This is a type rename only. The field names, constructor order and the body of invoke stay the same. I leave the continuation type L1.d_2 alone for now.

The same MutableState instances flow in from WidgetCatalogContent and WidgetListItem, so their fields and constructors have to change in step. In WidgetListItem the size state that ValueSink writes is cast to the same type. DragGestureHandler and WorkspaceDragGestureHandler get the same treatment for their state fields and invoke signatures. Other call sites that build these handlers probably also need their declared types updated, and that still needs a look.

Edge case: anything stored in these fields must really implement MutableState, or the cast or assignment fails at runtime. A test should start a widget drag from the catalog, then drop it and also cancel one. It should check that draggedItem and dragOffset are set on start, and that end and cancel each write only their own state.